The callback that fills the notification settings screen still refers to the activity's view model and the two settings containers by names that are unclear: a numbered view model field and generic "email" and "mobile" container names. The activity and its layout are moving to clearer, descriptive names. This callback has to follow them, or the screen stops building. The wanted outcome is that the callback reads the same profile data and fills the screen exactly as before. That means the same view model values, the same toggle rows and dividers, and the same settings list entries, only under names a reader can follow.

When the profile loads, this callback first marks the activity's view model as confirmed and notifies binding field 59. It then sets the upper-cased email settings title and notifies field 16, and later the upper-cased mobile settings title as `message`, notifying field 48. Between the title and message steps it writes positions 0 and 1 of `settingsList`, and after them positions 2 to 5, as 1 or 0 from each preference. It appends a toggle per preference, with ids 0 to 5, to two containers on the activity's binding: two toggles with one divider in the email container, and four toggles with dividers between them in the mobile container.

The code itself works. The problem is naming. `viewModel5` says nothing about what it holds, and `emailContainer` / `mobileContainer` are vaguer than the rest of the screen. The same cleanup is probably happening across the project's binding code, where classes are getting descriptive method names in place of short ones. Once the activity field becomes `viewModel` and the layout ids produce `emailSettingsContainer` and `mobileSettingsContainer` on the binding, this file no longer compiles against the old names. So the callback has to move with them.

I'm keeping this a pure rename. The repeated blocks of set, add toggle and add divider suggest folding them into a loop or helper. Doing that here would mix behaviour risk into what should be a mechanical change. The notify ids, the settingsList positions, the toggle ids and the order of additions all carry meaning that other code depends on.

The invariants the comments describe must survive untouched. Each `notifyPropertyChanged` id must still match the field assigned just before it: 59 for `confirmed`, 16 for `title`, 48 for `message`. Each `settingsList` index must equal the id passed to `createNotificationToggle`, so a toggle change updates the right entry. Dividers go only between rows, never after the last row of either container. None of these change with a rename, but an edit that touches every line is an easy place to slip, so I'll check the ids against the field names afterward.

Outside this file, the activity's field declaration has to become `viewModel`, and the layout ids for the two containers have to change so the generated binding exposes the new field names. Any other code that still reads `viewModel5`, `emailContainer` or `mobileContainer` needs a look. That includes the toggle listener that writes back into `settingsList` and any code that saves the settings. If anything is missed, the build fails rather than misbehaving at runtime, which is some comfort.

A test should drive the callback with a profile whose six preferences are set to a known mix. It should then assert three things. First, `settingsList` holds the matching 1/0 values at positions 0 to 5. Second, the email container holds toggle, divider, toggle, and the mobile container holds four toggles with dividers only between them. Third, the view model's `confirmed` is true and `title` and `message` are the upper-cased section titles. Those assertions pin down behaviour, so they catch any accidental reordering or dropped call introduced while renaming.